The two image compression methods in ImageUtil, the width/height variant and the maxPx variant, print decode and write errors and carry on. They then return a File pointing at filePath even when nothing or only part of the image was written. Callers cannot tell a failed compression from a successful one, and may upload or display a broken or missing file. Both methods should report failure clearly, by returning null. Any partial output file they created should be removed, so nothing corrupt is left on disk.

Today both methods decode a sampled bitmap, delete any existing destination, open a FileOutputStream on filePath, and call bitmap.compress. Exceptions are caught and printed. The finally block flushes and closes the stream and prints any error from that too. Execution then always reaches return new File(filePath). The result of compress is ignored, so a compress that returns false also looks like success. The comments state this swallow-and-return behaviour openly, and that contract is what needs to change.

I'll track a written flag in each method. It starts false and takes the boolean that compress returns. If flush or close throws in the finally block, the flag goes back to false, because the data may not have reached disk. After the finally block, a false flag means failure. I delete destFile only if out is non-null, since that means the stream was opened and the file was at least created. If out is null, the failure came earlier, during decoding or before the file was opened. In that case there is nothing of ours to delete, and destFile may still be null. Then I return null. I prefer this to rethrowing because the methods already return a File and have no throws clause. Null is the lightest signal, though callers now need to handle it. I still have to look at every caller for places that use the result without a null check. Both method comments should describe the new rule.

Tests should cover a compress that returns false, an unreadable source file, and a normal run. The first two should give null and leave no file at filePath. The normal run should still return a File with content.